In the address-building logic of RabbitmqFactory, the "address" local is first set to an empty string and then immediately overwritten. This dead store adds noise and may trip static analysis. The code should read cleanly, and the resulting addresses for IPv4 and IPv6 must stay exactly the same.

In both branches of the isPreferIPv6 check, the code declares `address` as an empty string and then assigns the real value a couple of lines later. In the non-IPv6 branch that value is host, colon, port. In the IPv6 branch it is the host in square brackets, then colon and port. The empty initial value is never read, so it is a useless assignment, the kind static analysis tools flag. I will declare `address` where its value is computed, after the port is fetched with Objects.requireNonNull and trimmed. That keeps the order unchanged, so a missing port still throws "port can't be empty." before any address is built.

I could instead inline the concatenation straight into prop.setProperty. I prefer keeping a named local because it stays readable next to the bracketing comment and keeps the edit minimal. Behaviour does not change. Hosts that already contain ":" (non-IPv6 branch) or "]" (IPv6 branch) still go through as given. Existing tests, if any, should still pass. A useful check is that "::1" with port 5672 becomes "[::1]:5672", and that a plain host plus port is joined with a colon.